The measurement units detail screen shows every row with the same generic "measurement units" title and an empty value, so the data behind each item is never visible. Each row should show that item's own label and value, laid out full width and matching the shared info-field style used on the balance units detail screen.

Right now `ListInfoItem` iterates the list and renders a `TextInfoColumn` for every entry with the fixed `R.string.measurement_units_title` and `EMPTY_STRING`. It ignores the item entirely, so each row looks the same and carries no information. I want each row to read from its own item. The balance units detail screen is moving to the shared `ExpandedInfoField` from the ui module, so I'll use it here too for consistency, with `Modifier.fillMaxWidth()`, rather than patching `TextInfoColumn` in place.

The label comes from the item's optional `title` string resource. The value prefers a literal `value` string and falls back to an optional `valueRes` resource. When both are missing, it becomes an empty string, so a null-only item still renders without crashing. I need imports for `fillMaxWidth` and `ExpandedInfoField`. The `TextInfoColumn` and `EMPTY_STRING` references in this file then become unused and probably need cleanup. I should also check that the domain items really expose `title`, `value` and `valueRes` with those nullabilities. A UI test should check that the label and value render from resources, that a literal `value` wins over `valueRes`, and that an all-null item shows blank text.